Once face capture is cancelled with the back button, the caller already has a CANCEL result. If that capture screen is then paused and resumed before it is gone, it should not come back to life as a working capture screen. It should still be closing. The caller is owed exactly one outcome per capture, and a cancelled screen must not quietly restart capture after the caller has moved on.

Today, pressing back in FaceCaptureActivity reports CANCEL, and the test checks only that result. Nothing checks what the activity does on its next resume. Resume probably restarts the camera or capture pipeline without asking whether the screen has already delivered a result. So a pause/resume cycle during the finishing window could bring a finished screen back. The fix I plan is for the resume path to notice that a result was already delivered and call finish() again rather than reopening capture. The liveness tests in this change are probing similar lifecycle issues: a pause after a timeout should not trigger a second try, and each start should create only one session. So the guard belongs in the activity's own lifecycle, not in the caller.

The test has to drive the lifecycle, and the bare activity returned by startCapture cannot do that. So startCapture keeps the ActivityController from TestHost.open in a field and still returns controller.get(). After the back press and the CANCEL assertion, the test runs controller.pause().resume() and asserts activity.isFinishing(). The rest of the test is meant to still pass: it clears result and calls startCapture again, which replaces the controller.